The banner-recommend screen still relies on the old utility names for building upload keys and for logging, and it calls the uploader through a method name that the rest of the app is moving away from. Other screens (photo creation, profile picture, info verification, WeChat registration) are being brought onto one shared way of generating remote file keys, one logger and one upload call. This screen should follow the same conventions. Uploading a chosen banner picture, and submitting it, should behave as it does today. That keeps the codebase consistent and lets the old helpers be retired.

The screen uploads a picture in two places. One is the submit path: if uploadedPicPath is empty, it builds a key with KeyUtils.generateFileKey(DemoApplication.getCurrentUserId()) and calls DemoApplication.uploader.upload with a BannerUploadCallback. Otherwise it goes straight to sendBanner. The other is the image-pick result. That path compresses the image into picturePath, logs whether outFile exists through LogUtils.debug, clears uploadedPicPath when a new bitmap is shown, and then uploads eagerly with BannerPhotoUploadCallback. The project is converging on IdGenerator.generateHeadId for keys, DDLog for logging and uploadFile on the uploader. Other screens are being switched the same way, and the new registration runnable already uses that form. So this file has to move too, or it will stop compiling once the old helpers and the old method go away.

I keep this a mechanical rename. I swap the imports, replace both key-generation calls with IdGenerator.generateHeadId on the current user id, and change both uploader calls to uploadFile with the same path, key and callback. The one debug log becomes DDLog.debug with the same tag and message. The callbacks, the compression step and the clearing of uploadedPicPath stay as they are, so the pick-then-submit flow does not change. I am not reworking the flow or merging the two upload sites, because that would go beyond a consistency change.

The thing I can't verify from this file is whether generateHeadId produces keys in the same format and with the same uniqueness as generateFileKey did. The name suggests it was written for avatars. That still needs a look before I trust banner keys from it. A useful test picks an image and then submits, and checks that only one upload happens and that the key passed to the callback is the one sent with the banner.